When a classic role's custom background color string can't be parsed, the invited-roles list crashes while binding the row. If the color is malformed, the cover should fall back to no background instead. Recycled rows should also not keep a previous role's color when the current role has none.

The bind code in Adapter_Invited_ClassicsRoles takes model.getCustomBgColor(), adds a leading "#" if it is missing, and passes the result straight to Color.parseColor. That call throws IllegalArgumentException for anything it can't read, such as a stray word or the wrong number of hex digits, and the throw takes down the whole list. There is a second problem. When the guarding condition is false, the code never touches holder.adaItem_frag_classicsRole_roleCover, so a recycled view holder keeps whatever background the last role gave it.

I'll wrap the ColorDrawable creation in a try/catch on IllegalArgumentException and clear the background with setBackground(null) in the catch. I'll also add an else branch that clears it the same way. I'm not writing my own hex validation, because parseColor already defines what counts as valid. A test should bind a malformed color and see no crash and a null background. It should then bind a valid role followed by a role with no color on the same holder, and check that the background is cleared.